The order list screen does not build. The Afterpay payment helper for OrderListActivity asks for a child fragment manager to show its tips dialog, and an activity has none. Its generic name also hides which payment method it handles. Afterpay orders should again open the checkout, or show the tips dialog, from the order list, and the helper's name should say it is Afterpay-only.

Today the suspend extension payNow on OrderListActivity turns pay_id into an LWPaymentMethod. If the device supports that method, it shows the loading overlay, fetches the redirect with paymentRepository.makePaymentOrRedirectFromOrder and opens the Afterpay checkout. Otherwise it shows a TipsDialogFragment with childFragmentManager. That property belongs to Fragment, so inside an activity extension it does not resolve. The fix is the activity's own supportFragmentManager. I would not reach for a fragment host, because the caller is the activity itself. The name payNow reads like the entry point for every method, yet the activity's dispatcher calls it only from the isAfterPay branch. I am renaming it to afterpayPayment, and its this@ qualifiers change to match.

The call site in OrderListActivity has to follow the rename. That activity is also being moved onto the current Order, MyAdyenOrderInfo and PurchaseAnalyticsParams APIs, and other files probably need a look for the same reason. Behaviour otherwise stays the same. A null or non-numeric pay_id is still caught and only logged, and the finally block still hides loading even when it was never shown. A test should check that an unsupported device shows the tips dialog through the activity's fragment manager without crashing, and that an Afterpay order from the list reaches this helper.